The maximum number of pictures on the finish-order screen is hard-coded as 9 in more than one place. The grid adapter and the activity's setup each keep their own copy of that limit. The limit should live in the app's shared configuration so the two can never disagree and it can be changed in one place.

SelectGridAdapter keeps a private MAX_PICS of 9. getCount() uses it to decide whether to add the trailing "+" cell: while paths.size() is below the limit it returns size + 1, otherwise just size. FinishOrderActivity.SelectInit() separately sets xzPic to a literal 9 when sizing the grid. Nothing ties these two numbers together. If the limit changes in one spot and not the other, the column sizing and the add-cell behaviour drift apart.

I'll drop the private constant and have both places read ConfigConstants.SELECT_IMG_NUM from the library config. That is the library's shared setting for how many images can be selected, so it is better than promoting MAX_PICS to public, which would make the activity depend on the adapter. The strict "<" comparison stays as it is, so at exactly the limit there is still no "+" cell. Still to check: SELECT_IMG_NUM's actual value, and whether the picker itself caps selection with the same constant. A test should pin getCount() just below and exactly at the limit.